The two market WebViews on the subscription market screen (the US one and the CN one) currently let HTTPS pages pull in plain HTTP resources. We want both to refuse HTTP subresources inside HTTPS pages on Android 5.0 and later, so the embedded H5 pages only load content over HTTPS. The comment describing the setting should reflect the new intent.

Right now both us_webView and cn_webView enable JavaScript and DOM storage. Inside the LOLLIPOP version check, each sets setMixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was done to work around H5 pages that mix http and https. As a result, an HTTPS page in either view can load any HTTP script, image or frame. I want to turn that off in both places with MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through, such as images and media. I want a clear rule, so I'm using never-allow for both views. The comment above each block also needs rewording, because it currently describes the opposite behaviour.

Devices below LOLLIPOP still skip the call because the version check stays as it is, so their behaviour does not change. The main risk is that any of the H5 pages loaded in these views still reference http:// resources, because those will now fail to load. The pages these views open need checking to confirm they serve everything over HTTPS. A test should confirm that on API 21+ both views report MIXED_CONTENT_NEVER_ALLOW. It should also load an HTTPS page that references an HTTP resource and confirm that resource is blocked in each view.